Some helpers that pass a search term around use parameter names like "strr" and "yourdata", which say nothing about what the value holds. Readers have to trace callers to learn it is a search term. The names should describe the search text, with no change in behaviour.

In CategoryEcommerceStore, goToSearchctivity takes a String named strr and puts it into the "search_word" extra before starting Searchctivity with the clear-top and clear-task flags. The doc comment already explains that this value is the search term. Searchctivity and SearchctivityByCategory both have an insertData(String yourdata) that writes the value into the select_search column of the "recently" table. None of these names tell the reader what the argument is. I am renaming them to searchWord in the navigation helper, to match the extra key, and to searchText in the two insertData methods.

This is a rename only. The extra key, the column name, the table name and the intent flags all stay the same, and callers pass the argument by position, so nothing else needs to change. I am leaving the misspelled class and method names alone, because renaming those would touch far more code. There is no new behaviour to test. A compile and a quick search-then-recents check are enough.